The rule for finding an exercise's picture is written out separately in several places. A custom exercise's picture comes from a private file, and a built-in exercise's picture is a drawable with the same name. Both exercise list adapters carry their own copy of this rule, and the Exercise model has another. The wanted outcome is one shared definition of the rule, so the lists and the model always agree and a future change happens in one place.

In AllExerciseAddingRecyclerAdapter, a private getImage(image, custom) checks whether custom is "1". If it is, the method decodes the private file image + ".jpg" from getFileStreamPath. Otherwise it decodes the drawable whose name matches, through getIdentifier. AllExerciseRecyclerAdapter inlines the same branch, but for drawables it calls setImageResource. Exercise already has a private getBitmap(imageName, fromFile) that does this same job using its own context field. I want the instance method turned into a public static getBitmap(Context, String, boolean). I would keep its existing comment that it returns null when there is no such drawable or file. Then both adapters call it: this one passes activity, the other passes mContext. Inside Exercise, getImage1, getImage2 and getDetailImg pass context explicitly. I am not adding a new helper class because Exercise already owns the logic, and static access means the adapters do not have to build a model from a cursor row.

After this, the other adapter uses setImageBitmap for drawables instead of setImageResource. A missing picture should still end with a null image, but that needs a check. The now-unused Bitmap and BitmapFactory imports come out of the adapters. Tests should cover three cases: "1" reads the .jpg file, any other custom value, including null, goes to the drawable, and a missing name returns null.